The feedback activity keeps the list of uploaded photo URLs as a public field, even though that list is only rebuilt and used inside the submit click handler. Mutable shared state like this invites stale or accidental outside use, so the URL list should exist only for each submit.

Right now `photoUrls` is a public member of `AdvanceTuCaoAndAdviceActivity`. The submit `onClick` clears it and then refills it from `photoBeans`, starting at index 1, so the first entry is skipped. Probably that entry is the "add photo" placeholder. Because the field is public and lives as long as the activity, other code could read or change it between clicks, and its contents stick around after a submit. The clear() call is only there to make up for that. I'll turn it into a new local `List<String>` built inside the handler and delete the field. That way each click starts clean and nothing leaks outside.

Before I delete the field, I still need to search for any other use of `photoUrls` in this class or from outside, since it is public. A related activity has the same pattern with `squareList`, and I'm localizing that field too. A test should check that a submit sends exactly the photo URLs from index 1 onward, and that a second submit after removing photos sends no leftover entries.